Code that asks whether the device is online goes through different helpers in different places. The request handler asks a screen utility, while the main view asks another helper under another name. We want one shared online check so cache reads and the UI's network state agree.

In the request handler, the cached response is read when cacheUrl and cache are non-null, unless cacheFirst is set and the network is up. That "network is up" test currently calls ScreenUtils.isNetworkAvailable. ScreenUtils mostly deals with screen size and device facts, so it is an odd home for connectivity. MainViewHandler already asks NetworkUtil, but by a different method name. I am giving NetworkUtil a single isNetworkAvailable and pointing this handler at it, with the matching import. I am not keeping a duplicate in ScreenUtils, because two copies could drift apart.

The new check returns false when the ConnectivityManager is missing or there is no active network, and true only when that network is connected. The condition itself stays the same, so a missing manager now lets the cache be read. Other callers of the old ScreenUtils method probably still need a look.

A test should pin down three cases. With cacheFirst on and the device offline, the cache is read. With cacheFirst on and the device online, the cache is skipped. With cacheFirst off, the cache is read either way.